The crash reporter has moved out of the app package into its own `crash` package, so this view model no longer compiles against the old location. The error messages built when course enrollment loading fails also need to be created with the current full set of arguments, so the enrollment screen keeps showing failures the same way as before.

The view model imports `CrashReporter` from `app.crash`, but that class now lives under `crash`, so the import has to follow it. There are two nearly identical loading paths. Each clears the error on emission, runs on `Dispatchers.IO`, resets refreshing in `onCompletion`, and in `catch` wraps the throwable with the one-argument `UiExceptionMessage(it)`. That short form probably no longer resolves after the related changes elsewhere, which is likely why the build breaks here.

I'm changing both `catch` blocks the same way: `UiExceptionMessage(it, false, null, null, 14)`. This follows the explicit-argument style the file already uses for `CourseUiState.copy` and `EnrollmentState.copy`, with a trailing numeric argument. I'm not changing the surrounding flow logic or the state update after `firstOrNull()`. I still need to check other callers of `UiExceptionMessage` and other users of the old `app.crash` import. A test should fail the source flow and assert that the error state holds a message wrapping that throwable, that refreshing ends up false, and that the state update after `firstOrNull()` still runs.